The app-clone screen ("应用分身") is hard to maintain and partly wrong. Its status-bar setup, adapter click wiring and item callbacks rely on methods and interfaces with unclear one- or two-letter names instead of the real ImmersionBar and BaseQuickAdapter APIs. The long-press bottom sheet is also handed an empty app item rather than the app the user pressed. The screen should use the libraries' named listener and status-bar calls and the shared app-launch helper. The bottom sheet should work on the pressed app, so its actions act on real data. Tapping, long-pressing and adding apps should otherwise behave as they do now.

Right now AppSeparationActivity implements two interfaces, va0 and wa0, and overrides methods named k and b. Judging by their signatures, these are the item-click and item-long-click callbacks of BaseQuickAdapter. The adapter is wired with D(this) and E(this), and the status bar is configured through a chain of j0, e0, h0 and C. None of these names says what it does, and they tie the screen to unclear symbols instead of the library types. HomeFragment and the settings and list activities get the same treatment in this pass, using ImmersionBar.with with transparentStatusBar, statusBarDarkFont, statusBarView and init, plus setOnItemClickListener and setOnItemLongClickListener. I want this activity to match them.

So I'll implement OnItemClickListener and OnItemLongClickListener from com.chad.library.adapter.base.listener and override onItemClick and onItemLongClick. Then I'll register them through the adapter's named setters and spell out the ImmersionBar chain. The tap handler keeps its logic. If the entity has isAdd set, it's the placeholder and opens showAddAppDialog. Otherwise the app is launched by packName. I'll launch through the Context launchApp extension that HomeFragment already imports, not the AppLauncher object, so both screens start apps the same way. The divider spacing moves to DimenUtil.dp2px, with the same 9 and 10 arguments.

The one real bug is in the long-press path. It currently passes a fresh AppInfoItem() to DialogFactory.showHomeBottomSheet, even though the pressed AppInfoEntity is already loaded on the line before. Whatever the sheet shows or does with its item, it isn't the app the user pressed. I'll pass entity instead. The index handling stays as it is: 1 writes the entity back at its position, and 2 removes it and deletes it by package name. I still need to check that showHomeBottomSheet accepts an AppInfoEntity. If it is still typed to AppInfoItem, its signature and its other callers, such as HomeFragment, have to change along with this.

In the insertedList observer, the inserted element came from le.E(it!!)[0], and le.E is unclear. The comment says the item goes to index size minus one. The element that fits that slot is the last one in the emitted list, so I'll write it as it.asReversed()[0]. That is a read-only reversed view, so it copies nothing and reads the last element. Edge cases to check: a null emission fails at it!!, and an empty list computes index -1 and then fails on [0]. I'll look at whether the view model can emit either before assuming it can't.

I considered keeping the unclear interfaces and just renaming the overrides. That isn't possible, because the names have to match whatever va0 and wa0 declare. The library listener interfaces are already what BaseQuickAdapter expects, and HomeFragment uses them, so adopting them is the consistent choice. I'll also make sure no other file still references va0, wa0, AppLauncher or le for this screen, so those imports can go cleanly.

A test should pin down five behaviours. Tapping an isAdd row opens the add dialog. Tapping a normal row launches its packName. Long-pressing hands the pressed entity, not an empty item, to the bottom sheet. Choosing index 2 removes that row. After an insertion of a three-item list, position 2 holds the list's last element. I'd also confirm the status bar stays transparent with dark text above dividerView.